When a push notification includes an image, the messaging service downloads it but never closes the input stream or disconnects the HTTP connection. This happens on success and on failure. Each notification image therefore leaks network resources. The download should release both the stream and the connection every time.

Right now getBitmapFromUrl opens an HttpURLConnection, calls connect, and hands connection.inputStream straight to BitmapFactory.decodeStream. The stream is never closed and disconnect is never called. If decoding throws, the catch block logs the error and returns null, and the connection is still left open. With many notifications those sockets and streams add up.

I'll wrap the stream in Kotlin's use so it closes once decoding finishes. I'll also declare the connection as a nullable var outside the try and disconnect it in a finally block. That covers the success path, the catch path, and the case where openConnection fails first, where the connection is still null and the safe call skips it. Closing in finally is better than closing inside the try, because a throw would skip that close. The return value stays the same: a decoded Bitmap, or null after the logged error. A test should check that disconnect runs on success and when an exception is thrown.